Several presenters that fetch or update the signed-in user's profile each save the returned user into SpManager inside their own subscribe callback. These include the edit-person-home screen, the Me tab, the dress screen and the voice card. The copies are identical, so a new screen can easily forget to save, and the save sits mixed in with view updates. Every response that carries user info should update the stored current user in one consistent place, and each presenter should only handle display.

Right now EditPersonHomePresenter.refresh and uploadUserInfo both subscribe to the model's Observable. Inside the success lambda they unwrap response.data, call SpManager.setCurrentUserInfo, and then call view?.showUseInfo. MinePresenter, MyDressFragmentPresenter and MyVoiceCardPresenter repeat the same pattern. The persistence step is really a property of the response, not of any screen. Because it lives in the subscriber, it also depends on the subscription staying alive through the view's auto-dispose binding before the save happens.

I want one reusable side effect, a UserInfoConsumer object in the voice lib service package, attached with doOnNext before the `as`(bindAutoDispose()) call. It writes data to SpManager when data is non-null, and the subscriber is left with only the view call. A Kotlin object works directly as an RxJava Consumer, so every presenter passes the same instance. Putting the save into each model's Observable is the obvious alternative, but MyDressFragmentPresenter calls BaseHttpLoader.observeSync directly with no model, so a chain operator fits every caller. Error paths stay as they are: doOnNext never runs on errors, and clearCache and the logging still happen. The SpManager import goes away where nothing else uses it. MinePresenter keeps its import because it still reads SpManager elsewhere.

The consumer has to tolerate a null data field without throwing, because a throw would turn into onError and replace the current null-skip behaviour. A test should confirm that a response with data stores the user before the view callback runs, that a response with null data leaves the stored user unchanged, and that errors do not touch SpManager.